The web view with pull-to-refresh no longer fits its base class. Its overrides use unclear one-letter names, while the base class and the support library now use descriptive method names. The page must still get its "ptr" script bridge and its JavaScript pull-readiness checks.

Today the subclass overrides three parent methods named b, d and e. The b override builds the WebView through the parent and attaches an a_2 instance to it under the global name "ptr". The d and e overrides load "javascript:isReadyForPullDown();" and "javascript:isReadyForPullUp();" to ask the page whether a pull may start. The base class now probably calls these hooks createRefreshableView, isReadyForPullStart and isReadyForPullEnd, so the old names no longer match anything. Because each method carries @Override, the compiler should reject the file rather than leave the hooks silently unused.

The fix is to rename the three overrides to match the parent and leave their bodies as they are. The super call inside createRefreshableView has to use the new name too. I could instead keep the old names and bridge to them, but that would only hide the mismatch. The field b and the a_2 type keep their unclear names for now. The same rename is happening alongside in FeaturesActivity, which moves to getSupportFragmentManager, getItem and getCount.

A test should check that the created WebView still exposes "ptr" to page scripts. It should also check that pull-start and pull-end still run the two JavaScript readiness calls.